The contact-view screen base (ContactViewScreenBase) still gets its component through the project's own injection.ComponentHolder / ComponentLookup helpers. The other screen bases are moving to Hilt's generated component manager. This screen should get its injector the same way, so all activities share one injection path and the old lookup can eventually go.

Today the inject routine sets injected to true first, so repeat calls return at once and a throw is not retried. It then calls ComponentLookup.find(this), treats the result as a ComponentHolder, and casts getComponent() to ContactInfoActivityInjector. It looks up this a second time and casts it to ContactInfoActivity for inject. That ties the screen to the homegrown holder interface, while the sibling bases for email, phone add and verify, company link, invite, introduction and DrameLia are switching to Hilt.

I'll keep the structure and the early flag as they are. I'll only swap the lookup for UnsafeCasts.unsafeCast(this), typed as GeneratedComponentManager<?>, then call generatedComponent(). The same unsafeCast gives the ContactInfoActivity argument. I'm copying the siblings rather than adding a shared helper, so each file stays a self-contained mirror of what Hilt would generate. This only works if the concrete activity really implements GeneratedComponentManager, probably through the Hilt base, and if that component implements ContactInfoActivityInjector. Otherwise the casts fail at runtime, and I still need to check that. A test should launch the activity and assert its fields are injected exactly once.